When an event's note is deleted on the note screen, the editor reopens empty, but the deleted text stays visible in the note view. Tapping save, or the other button that hides the keyboard, can also crash the screen when no field has focus. Deleting a note should clear it from the screen, and saving should work whether or not the user has tapped into a field.

The handler that runs after a delete, notesHanler1, shows mainLayout and clears addnote. It never touches event_notes, so the deleted note's text keeps showing. The handler's doc comment says the tab goes back to the single-space "no note" marker and the editor is shown empty. The fix is to clear event_notes in that same branch and to extend the comment so it says the deleted note leaves the note view. I could hide the view instead, but that would change the layout that the other branch relies on. Clearing the text is enough.

Both click listeners call hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which throws a NullPointerException before the network call. The fix is to guard each call on getCurrentFocus() being non-null. The second listener already checks inputManager, so I add the focus check to that condition. Tests should cover deleting a note and checking the view is blank, and saving with and without a focused field.